The older onboarding screen is not usable in this app yet. It reads and writes its flags through a different preference store than the rest of the app, its accept step opens a dashboard this app does not use, and neither the tutorial's exit nor the agreement's buttons are connected to anything. Onboarding should run the tutorial, lead to the legal agreement on exit, open the EULA or privacy policy from their links, and on accept record the agreement and open the main dashboard. Later launches should skip the tutorial. Tests should hold this flow in place.

OnBoardingActivity picks its first screen from the "IS_DASHBOARD_TUTORIAL_SHOWN" flag, read through PreferenceStore. When the agreement is given it stores "legal_info_agreed" the same way and starts HmDashboardActivity. The rest of the app goes through HmPreferences and uses MainActivity as its dashboard. So the flag written by OnBoardingViewModel.onBoardingSkippedOrCompleted through HmPreferences.setOnBoardingShownStatus is probably never the one the activity reads. The view model has only enableAcceptButton, while the activity observes legalInfoAgreed, eulaRequested and similar streams. Nothing emits into those streams.

I'll switch the activity to HmPreferences and MainActivity and add the missing LiveData to the view model. I'll also add two fragments, one for the tutorial pager and one for the agreement, that share the activity's view model through activityViewModels. The other choice is to wire the buttons straight to the activity. That would go around the observers the activity already has, so I won't do it. In the agreement fragment, decline just finishes the activity, as in the welcome flow. The legalInfoAgreed observer has no null check, so anything emitted on it counts as acceptance. That holds as long as only onAccepted posts to it.

Some details need a look. The activity reads the flag by a string literal, but the test reads it through Constants.Preference.IS_DASHBOARD_TUTORIAL_SHOWN. I have to confirm that setOnBoardingShownStatus writes that same key. I also have to confirm that HmPreferences.isLegalInfoAgreementAccepted reads "legal_info_agreed". The StartApp walkthrough should gain an onboarding step as well: show the tutorial, skip it, accept, and print which activity opens.

The test in OlderScreensTest should work through the views. On a fresh start the tutorial shows its first page title and no accept button. Tapping exit stores the tutorial flag and brings up the accept button. Tapping the EULA link starts EulaActivity. Tapping accept records the agreement, starts MainActivity and finishes onboarding. getNextStartedActivity takes each started activity off the queue, so the EULA start has to be checked before the accept start. Preferences last across starts within the test. That makes it possible to start the activity a second time and check that it opens on the agreement, with no pager view present.